The reminder option parser builds its validation error text through a resource-string accessor nested in a resource-table class. Other parsers and protocol classes use different accessors for the same job. Error messages for a missing reminder method or minutes value should come from the single decoder the rest of the code is moving to, so message lookup stays consistent across the library.

Today ReminderOptionParser has two validation failures. One fires when the string it reads is null or empty. The other fires when the integer holder comes back null. Each builds a GoogleClientException from StringUtil.format, taking its format text from ResourceTables.ResourceStrings.decode. Sibling code reaches the same kind of text through other accessors, such as MessageTables.ErrorMessages in ExtendedCalendarParser, TextResources.Decoder in SmtpConnection, and Localization.ResourceStrings in SmtpRequest. Those are all being pointed at KeyedTextDecoder.decode, so this parser should follow.

I'll swap only the accessor at both throw sites. The conditions, arguments and exception type stay as they are. The empty-string path still passes stringValue[0], and the null-integer path still boxes intHolder[0] through TypeCasts.boxInteger. I don't introduce a local helper, because the other files call the shared decoder directly. I still need to check that KeyedTextDecoder resolves from this class, possibly by adding an import. A test should feed an empty string and a missing integer, and assert that a GoogleClientException is raised with a non-empty message.